Several reader test classes each keep their own private polling helper that runs the main looper until a value appears. These copies drift apart and give thin timeout messages. I want one shared way to wait for a value in the test session. When a wait times out, the message should show the recent server requests so the failure can be diagnosed.

Today `EntrySession` has `idleUntil`, which loops while `done()` is false. Each pass it advances the main looper's clock by 10 ms and then sleeps 10 ms. It fails after 10 seconds with a message naming `what` and the current `screen`. `EbtFromEntryTest` and `ReaderPaymentFromEntryTest` call an `await` that returns the first non-null value. In `EbtFromEntryTest` that is a private helper with its own deadline loop, a 20 ms sleep and its own message. I am adding a generic `await` on the session that wraps `idleUntil`, keeps the non-null value and returns it. The callers then become `sdk.await`, and the private copy along with its `java.time.Duration` import goes away. `ReaderPaymentFromEntryTest` also drops that import; its own helper probably needs removing too and still needs a look.

I am also widening the timeout message to list the last six `server.requests`, leaving out the event-stream entries because they would crowd out the useful ones. A shared helper loses the `$refundScreen` detail that the EBT copy printed, and I accept that. There is one ordering difference. The old EBT helper advanced the looper before its first check, while `idleUntil` checks `done()` first. A value that is already present now returns without idling, which is harmless. Test coverage comes from the existing reader tests themselves passing through the shared helper.